Unmarshalling an XML Encryption AgreementMethod that carries an OriginatorKeyInfo or RecipientKeyInfo child does not work as it should. When the unmarshaller reaches the key-info content (KeyName, KeyValue, RetrievalMethod, X509Data, PGPData, SPKIData, MgmtData, foreign-namespace children, the Id attribute or text), it hands the events back to a handler of its own kind instead of the KeyInfo content handler. The content then never lands on the object, and the process probably recurses without end. Both elements should unmarshal fully and fill in the same object that the caller gets back.

Inside `AgreementMethodTypeImpl` there are nested `OriginatorKeyInfoImpl` and `RecipientKeyInfoImpl` classes, each with its own `Unmarshaller`. In state 1 that unmarshaller does not parse the key-info body itself. For every enterElement, leaveElement, enterAttribute, leaveAttribute and text event it spawns a child handler with `spawnHandlerFrom…` and next state 2. The child it builds is `new OriginatorKeyInfoImpl.Unmarshaller(context)`, and the recipient class does the same with its own name.

That name resolves to the unmarshaller class that is doing the spawning, not to the handler for the inherited KeyInfo content. The new handler starts in the same state, sees the same event and spawns another copy of itself. Probably nothing ever consumes the KeyName, X509Data, Id attribute and the rest, and the chain goes on until the stack runs out. What is needed is the `Unmarshaller` declared by `KeyInfoTypeImpl`, which these classes probably extend, bound to the very object being built so that the parsed children go into it.

I plan to write `((KeyInfoTypeImpl) OriginatorKeyInfoImpl.this).new Unmarshaller(context)`, and the same for `RecipientKeyInfoImpl`. The cast makes member lookup for `Unmarshaller` start at `KeyInfoTypeImpl`, so the nested class of that name in the subclass no longer shadows it. The qualified `.new` names the outer object explicitly, so the base handler writes into the current key-info instance and not into a fresh one. Writing `new KeyInfoTypeImpl.Unmarshaller(context)` would probably also pick the right class. It leaves the enclosing instance implicit, though, and I would rather state it plainly in code this uniform. I am not changing the surrounding branching: the long chain that tests `___local` and `___uri` still spawns the same handler in every branch, the state numbers stay the same, and the paths that first revert to the parent and re-dispatch through `context.getCurrentHandler()` are untouched.

Every spawn site gets the same treatment: all nine branches of enterElement, plus leaveElement, both enterAttribute branches, leaveAttribute and text, in both nested classes. Missing even one would bring the self-spawn back for that kind of event. For example, an OriginatorKeyInfo that starts with text, or one that has only an Id attribute, would still fail. The branch for elements in no namespace or in the xmldsig namespace that are not in the list also spawns the handler, so bad input now reaches the KeyInfo handler and fails there instead of looping.

Other generated binding classes change alongside this. `StatusElementImpl` and `ProviderElementImpl` now return real Liberty namespace URIs from `____jaxb_ri____getNamespaceURI` instead of an empty string. Those are separate from this fix. I still need to look at whether other classes that extend `KeyInfoTypeImpl` and nest their own `Unmarshaller` spawn the same way and need the same correction.

A test should unmarshal an AgreementMethod document whose OriginatorKeyInfo and RecipientKeyInfo each contain a KeyName and an X509Data, carry an Id attribute, and include a child from a foreign namespace. It should check that unmarshalling finishes without a stack overflow. It should check that the objects returned for the originator and recipient key info hold the KeyName value, the X509Data entry, the foreign child and the Id. An empty key-info element, and one holding only whitespace text, should also unmarshal cleanly. Marshalling the result back and comparing it with the input would show that the content was attached to the right instance.